The app's file-download starter lives in a class called b_2, in a package named android.support.v4.media.session, and is invoked as b_2.a. Call sites like the fee-receipt click handler can't be understood at a glance. The helper should have a descriptive name and a sensible package, so readers and maintainers can follow what download code does.

Today the fee-receipt branch of FeeClickListener builds a FileDownload with the URL, class type "fee_receipt" and the fee id. It then calls android.support.v4.media.session.b_2.a with an ActivityCallback using code 12 and the "pdf" extension. The helper's own comment says it names the file after the id, or the URL's hash when there is no id, and that the ResponseHandler records the finished file in AppDataManager. None of that shows in the call. The name a tells nothing, and the package looks like a support-library one, so it looks like library code rather than ours.

I'm moving the class into helpers as StaticHelpers and giving its methods real names: startDownload, checkState and createWebViewProviderFactory. A plain rename keeps behaviour and signatures unchanged. The other option is splitting the download starter into its own class. That means more churn than is needed right now.

Every caller has to switch to the new import and name. That includes PhotoDetailActivity, DocumentClickListener, HomeworkOpenListener, ClickAction and ItemClickListener, plus any callers of the renamed checkState and the other methods, which I still need to find. A compile across the project shows whether anything was missed. A test should check that a fee receipt download still produces the same file name and callback code.